Several dialog fragments refer to the appcompat alert dialog through an unclear alias, `androidx.appcompat.app.b_2`, and its method `h`. That makes the code hard to read and fragile. The wanted outcome: these fragments use the real `AlertDialog` type and its `setView` API, with behaviour unchanged.

In `MessageDetailDialog`, once the view gets its small bottom padding, the code checks that `getDialog()` is an instance of `androidx.appcompat.app.b_2` and that `getShowsDialog()` is true. It then hands the view to that dialog through `h(view)` and adds a layout change listener that re-fits the dialog. The alias and the one-letter method say nothing about intent. They probably only hold up as long as that odd name keeps matching the real class. The natural target is `androidx.appcompat.app.AlertDialog` with `setView(view)`. I keep the instanceof guard and the `getShowsDialog()` check so that embedded use still skips the handoff.

The same pattern appears in `SessionDialogFragment`, `PresenceStatusDialog`, `FolderDialogFragment`, `ImThreadsDialog`, `MMCommentsDialog` and several others. I make the same swap in each so that no `b_2` reference remains. Other places may still use `b_2`, and I need to search the project for them. One assumption needs checking: that `setView` is what `h` did, even though the fragment's view is passed in after the dialog already exists. A test should confirm two things. When the fragment is shown as an `AlertDialog`, the dialog receives the view and resizes on layout. When the fragment is embedded, neither happens.